The form builders, including the one for river patrol records (the ut_xchd_* fields), call the parsed form-field list and each field in it "fileds" and "filed". That misspelling is repeated in every builder and in the view helpers. It is easy to confuse with "file" or "filled", and it makes the code harder to search and review. Please give the field list, the loop variables and the helper parameters names that clearly say they hold Formfield objects, and use those names everywhere. Forms must look and behave exactly as they do now.

In this builder, addViews clears the layout and takes formParams from the Data object. It keeps the field list in a member called fileds and loops over it with a variable called filed. It switches on the field id. The ut_xchd_hdmc field gets a spinner view built from myRiver's name and id. The orgid, leixing and xcry fields only put values into formParams. The ut_xchd_yinpin field gets an audio view. The ut_xchd_istrue field has its label set to "常见问题" before its select view is built. The ut_xchd_qtwt field gets a text area. Every field without its own case goes to ViewUtil.baseHtmlType. addMoreViews merges the new formParams and loops the same way. It first checks the two formula markers, then switches on the field name, with "xiangzhen" going to the town view.

Nothing is broken at runtime. The problem is the name. "filed" reads like a past tense verb, and the same misspelling runs through the sibling builders and ViewUtil's parameters, for example setLabel and baseHtmlType. So a fix in this file alone would leave the names mixed. I want one name, taken from the Formfield type, used in every builder and helper.

The field list is assigned here but not declared here, so it probably lives in the ViewBuilder base class. I could rename only the loop variables in this file and leave the member alone. That would still leave every subclass using the old member name, which is half the problem. I could also add a second, correctly named member next to the old one, but then two names would point at the same list and could drift apart. So I will rename the member where it is declared, and then update every builder that reads or writes it in the same change, so the build never sees a mixed state. The sibling builders CreateBuilder and CreateWorkflowBuilder get the same treatment, in addViews, addViews2 and addMoreViews. I also need to check other ViewBuilder subclasses and any code outside the builders that touches the member, because a missed reference there will stop the build.

There are a few things to watch. The loop in addViews declares its variable final. I will keep that, in case something later in the body captures it. The new loop variable name must not hide a member of the same name on ViewBuilder or this class. Otherwise the "formfield.getId()" calls could silently refer to the wrong object, so I need to check the base class for that. The string literals are data, not names, and must not be touched. That covers the ut_xchd_* ids, the formula marker ids and "xiangzhen". The same goes for the getters on Data and Formfield, such as getFormfields, getId, getFieldname and getFormula.

Changing parameter names in ViewUtil's public static methods does not change their signatures, so callers are unaffected. Only the method bodies need to be updated to match. The Javadoc for setLabel and baseHtmlType is worded generally and does not name the parameter, so it does not need edits.

A pure rename should not change any behaviour, so a test should confirm that nothing moved. For a sample Data, addViews should add the same views in the same order. That sample needs a river name field, an audio field, the istrue field, a qtwt field and a plain text field. The formParams keys and values for orgid, leixing and xcry should be the same as before. The istrue field should still end up labelled "常见问题". For addMoreViews, fields with each formula marker, a "xiangzhen" field and an ordinary field should still reach the village, town, town and baseHtmlType views respectively. Beyond that, a clean compile of the whole module is the main check that no reference was missed.